On the foods screen, the list's adapter is created later, on the UI thread, after the data has loaded. Typing in the search box or touching the letter sidebar before that moment can crash the screen. Any text typed early is also ignored once the list appears. The search box and sidebar should be harmless during loading. Once the list shows, it should already be filtered by whatever the user has typed.

The adapter is built inside a runnable posted to the UI thread, which sets `adapter` to a new `SortAdapter` over `SourceDateList` and attaches it to `sortListView`. Until that runs, `adapter` is probably null. Yet `filterData` and the sidebar's `onTouchingLetterChanged` both use the adapter directly (for example `adapter.getPositionForSection`). A keystroke in `mClearEditText` or a touch on the sidebar during loading will therefore throw a NullPointerException. Even without a crash, text typed early is lost, because the fresh adapter always shows the full list.

I'll make both entry points return early while `adapter` is null. Right after the adapter is set, I'll call `filterData` with the current text of `mClearEditText`. The comments suggest that an empty filter shows the whole source list again, so this should cost nothing when no text was typed. I prefer this to disabling the inputs, which would need extra state. A test should type a query and touch a letter before loading finishes, then check that nothing crashes and that the list comes up already filtered.